When Bluetooth is off, connection setup and the device search each ask the user to enable it and wait for the answer, but they use separate waiter objects and separate UI tasks. Both paths should share one wait-and-answer mechanism, so a reply reaches whichever caller is blocked.

Today BluetoothConnection checks defaultAdapter.isEnabled(). If Bluetooth is off, it takes App.sRequestWaiter and sets pending under its monitor. It then posts an ActivityRequestTask(2) to the UI thread and blocks in await(). SystemUtils does the same job through App.bluetoothStateManager, isWaitingForBluetooth and a CallMessage(2). Two objects track the same "waiting for the enable answer" state, so whatever answers the prompt has to know which one to release. I want both callers to go through the one App.requestQueue instance. The flag that is set is ready, the task posted is AppActionRunnable(2), and the blocking call is signal().

The ordering has to stay as it is. The flag is set inside the synchronized block before runOnUiThread, so a fast reply cannot be missed. The call still blocks, so it must never run on the UI thread. The isEnabled() re-check afterwards still covers a user who declines. SystemUtils also reads BluetoothConnection.defaultAdapter instead of bluetoothAdapter, so any remaining uses of the old names probably need a look. A test should check that a quick answer still releases the waiting thread, and that declining leaves the enabled flag false.